AiDealCacheStorage and PageType now belong to the com.minevel.aideal package rather than com.minevel.core. This file still refers to them under the core package, so it no longer compiles against the rest of the SDK. Its references need to follow the move.

This file imports AiDealCacheStorage and PageType from com.minevel.core, next to ActionType, CampaignManager, CrashHandler and the other core classes. Those two types have moved to com.minevel.aideal. CampaignManager, CrashHandler and the InitData payload already import them from there, and PageType is now a small data class wrapping a string value. The old import paths no longer resolve, so this file fails to build until it points at the new package.

The fix is to change only those two imports and leave every other core import alone. I won't add aliases or wrapper typealiases back in core, because the other files import the aideal package directly and one location is clearer. Nothing in the body should need to change, since the type names are the same. Other call sites may still use the old path, which is worth a project-wide search. A compile check is the real test. A unit test that builds PageType.fromString values would also confirm the behaviour is unchanged.